In Section, the empty default for the items list (field g) uses an unclear reference, t_2.i. Section and the other data models should use the standard Kotlin empty list for their list defaults, so that readers can see what the default is and the code is consistent.

Section uses t_2.i as the empty default for g in two places. The deserializing constructor assigns it when bit 64 of seen is clear. The serializer compares g against it with Intrinsics.areEqual, and when the two are equal and defaults are not encoded, it skips field 6. I am switching both places to kotlin.collections.EmptyList.INSTANCE and replacing the G3.t_2 import with it. The two spots must change together. If they use different values, a Section written without items would no longer skip that field, and it might not read back equal.

The same swap applies to Season, PlayItem, Library, ContentDetail and the home and detail builders, along with the comments that name t_2.i. Other uses of t_2.i probably remain and still need a search. A test should round-trip a Section with no items: it should read back equal to the original, and field 6 should be absent unless defaults are encoded.